The app list adapter and the updates adapter each define their own identical rule for deciding when two Application rows are the same item and when a row must be redrawn. These are two copies to keep in step, and they can drift. The rule should be written once, next to Application, and both paged lists should use that one definition.

AppListAdapter currently builds a private DiffUtil.ItemCallback in its companion object. The callback treats rows as the same item when their id matches and as having the same contents when the data class is equal. AppToUpdateAdapter has a copy of the same callback. Application is a data class, so equality already compares every field, and the rule depends only on the model. For that reason I'm putting a single diffCallback in Application's companion object rather than in a shared adapter base class or a utility object. A base class would also tie together two adapters whose holders and subjects differ.

Both adapters then pass Application.diffCallback to PagedListAdapter, and each drops its own companion object and DiffUtil import. The model file takes on the recyclerview import, which I accept. Behaviour should not change. A small test can check that two Applications with the same id but different fields count as the same item with different contents, and that equal copies count as the same on both checks.